Two abstract methods in MainActiviyDaggerModule have misleading names. The @Binds method that maps MyProfileFrag to MyProfileContract.View is called providePresenter, and the @ContributesAndroidInjector for HomeFindJobsFragment is called homeFragmentPresnter. Both should be named for what they actually declare, so the module is easier to read and maintain.

The @Binds method providePresenter binds a view, not a presenter, and its parameter is named homeFragment even though its type is MyProfileFrag. The injector method homeFragmentPresnter is misspelled and also says "presenter" for something that contributes a HomeFindJobsFragment injector. I plan to call them bindMyProfileView(MyProfileFrag fragment) and homeFindJobsFragment(). Dagger never calls these abstract methods by name, so the bindings stay the same: @Binds keys on the return type, and @ContributesAndroidInjector keys its map entry on the HomeFindJobsFragment class. The generated module's own doc comment says the key is not the method name.

The method name does leak in one place. @ContributesAndroidInjector names its generated module after it, so MainActiviyDaggerModule_HomeFragmentPresnter becomes MainActiviyDaggerModule_HomeFindJobsFragment. Every reference in DaggerAppComponent has to follow that rename: the import, the provider field and its Provider type, and the subcomponent factory and impl classes. I'll also search for any hand-written code that imports the old generated name. To verify, a clean build should compile, and HomeFindJobsFragment and MyProfileFrag should still get injected when MainActivity runs.